The layout class for mlongdiv is named EnclosureLayout. The name doesn't say that it only lays out long division: the divisor before the bracket, the result above, and lines per longdivstyle. Readers looking for the long-division layout won't find it by name. Rename it so the class says what it does, with behaviour unchanged.

Right now NodeFactory sends every Enclosure element to EnclosureLayout. That class's own doc comment describes only long-division work: placing the parts per longdivstyle and drawing the bracket and lines between them. So the name is wrong, probably because mlongdiv is modelled as an Enclosure node. I'll rename the layout class rather than the Enclosure node type. The node type may cover more than long division, and renaming it would reach much further. The class stays in syvobex.layout.box. Only the class name and its constructor change, and the body stays as it is.

Every reference has to follow the rename. That means the import and the instantiation in NodeFactory, and LayoutTest, which looks up the box by class. Other references may exist, and a project-wide search should confirm there are none left. The existing test longdivPutsDivisorBeforeBracketAndResultAbove already pins the behaviour. It should find a LongDivLayout for an mlongdiv, and the order of its children should stay the same, with the stack at index 0 and the divisor at index 1.